The generated GraphQL response adapters, such as ChatLocatingAdapter, call the JsonReader field-selection method through an opaque extension named l0 imported from B1. That hides what the loop does and makes the adapters hard to read and maintain. They should call the reader's ordinary, readable selectName API instead, with parsing behaviour unchanged.

In ChatLocatingAdapter.fromJson, the loop calls reader.l0(RESPONSE_FIELDS) and continues while the result is 0. It reads "locating" through DepartmentAdapter3, lets a repeated key overwrite the earlier value, and afterwards throws if the field never appeared. The name l0 is unclear and says nothing about its purpose. It is only an indirection over selecting the next field name against RESPONSE_FIELDS, so I am switching to reader.selectName(RESPONSE_FIELDS) and dropping the B1.l0 import. I leave the B1.u0 import in place because it is probably still used elsewhere in the file. I am not adding a local wrapper, since that would just move the obscure name to a new place.

The same replacement applies to the sibling adapters: TaskAdapter, EscalationAdapter, ChatWrapperAdapter2 and others. ChatFragmentAdapter also uses o0, which becomes rewind, and its B1.o0 import goes too. I still need to check the remaining files for leftover l0 or o0 calls. A test should confirm that the adapter still parses "locating", keeps the last value when the key repeats, and still throws when the key is missing.